The SQL parser still depends on the old oqsengine pojo entity model: IEntityClass, IEntityField and the concrete Relationship class with its RelationType enum. The metadata model now lives in the shared ultraman metadata package, which exposes relations through an IRelation interface. The join helper and the rest of the parser should resolve join relations against that metadata model. Join parsing should behave as before, including the error raised when no relation is bound to the join field.

Today JoinHelper looks up the drive class's relationship for a join field by streaming entityClass.relationship(). It skips entries whose getEntityField() is null and takes the first whose field name equals the field code. If none matches, it throws SQLParseException with MISSED_JOIN_ON_RELATION. It then copies the relationship's id and relation type into the RelationParserNode builder. All of this is typed against the pojo Relationship class, which does not exist in the new metadata package. That is why this file has to move over.

The fix is mostly a type migration. I switch the imports to the metadata IEntityClass and IEntityField, and I use IRelation in place of Relationship. The private relation() helper now returns IRelation and reads entityClass.relations(). I keep the null-field guard and the first-match rule exactly as they are, so the not-found path still throws the same error. I could have wrapped the new interface in an adapter that mimics Relationship. I won't, because the rest of the parser is moving to the metadata types anyway, and an adapter would only postpone the work.

One thing to watch is that getRelationType() probably now returns a String rather than an enum. So RelationParserNode's builder and driveRelationType() have to become String-typed, and QuerySQLExecutor's switch has to match the string values. DefaultSqlVisitor needs the same relations()/IRelation update. Tests should cover three cases: the first matching relation's id and type are carried through, relations without a field are ignored, and a missing relation still raises MISSED_JOIN_ON_RELATION.